The sixth multiplication game screen configures its window, dialog, colours and views with bare numbers: a window feature of 1, flags of 1024 and 8, colours of -1 and -16777216, gravity 17, visibility 8, a paint flag of 8 and layout sizes of -1. Nobody reading the code can tell what these mean without looking up Android's values, and the comments have to explain them. Please make the screen say what it means by using the platform's named values. Its behaviour on screen must stay exactly the same. The other game screens are getting the same treatment.

MultiplicationGame6Activity talks to the Android framework in raw integers almost everywhere. onCreate calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setRequestedOrientation(1). The custom dialog requests feature 1, sets and later clears flag 8, and builds FrameLayout.LayoutParams(-1, -1) with gravity 17. Several other calls also use bare numbers. The drawer's end-of-animation handler calls setVisibility(8), and the answer view ORs 8 into its paint flags. The option text is set to -1 when a question starts and to -16777216 on a wrong tap. None of this is wrong at runtime, but every one of these numbers hides its meaning.

The numbers are also ambiguous. The same 8 means FLAG_NOT_FOCUSABLE on a window, GONE for a view and UNDERLINE_TEXT_FLAG for paint. -1 is both MATCH_PARENT and opaque white. The comment near the wrong-tap branch says addQuestion sets the text "back to -1", which only makes sense if the reader already knows -1 is white. To keep behaviour identical, I map each literal to the constant the framework defines with that exact value. I do not pick what seems intended. The mappings are Window.FEATURE_NO_TITLE for 1, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024 and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the orientation 1. FLAG_NOT_FOCUSABLE replaces 8 in both setFlags and clearFlags, and FrameLayout.LayoutParams.MATCH_PARENT replaces the -1 sizes. The rest are Gravity.CENTER for 17, View.GONE for 8, Paint.UNDERLINE_TEXT_FLAG for the paint 8, Color.WHITE for -1 and Color.BLACK for -16777216. Each one needs its import: ActivityInfo, Color, Paint, Gravity, Window and WindowManager.

I leave the logic itself alone. In addQuestion, option1View goes back to white while option2View goes back to startColor. That asymmetry already exists, and this pass is only about naming, so I only rename the white. For the same reason I keep the setSystemUiVisibility(5894) calls as they are. That value is a combination of several system UI bits, not a single constant, and splitting it is a separate decision. The ordering also stays: FLAG_NOT_FOCUSABLE is set before show() and cleared right after it, and the no-title feature is still requested before super.onCreate and setContentView. The comment that spelled out "-1" now says white, so it stays true.

Other ways are possible. I could use local named constants or resource colours, but the framework constants already exist, are compile-time equal to the literals, and are what the sibling screens are switching to. A private constant in each activity would just add another layer of naming. Resource colours would change how the value is resolved and might differ under themes, which risks changing how the screen looks.

The edge cases are all about picking the constant with the right value in the right context. I check that each replacement compiles against the expected parameter type and matches numerically. A constant from the wrong class with a different value would silently change behaviour, for example using a gravity constant other than CENTER or confusing window flags with view visibility. Other activities with the same literals are being converted in the same spirit, and the remaining files in the project probably need the same review.

A test should confirm that nothing observable moves. After a wrong tap on the first or second option, that option's text colour equals Color.BLACK. When the next question starts, option1View is Color.WHITE again. When the drawer's hide animation ends, the drawer is View.GONE. The answer view carries the underline paint flag, and the activity requests portrait orientation. The dialog should still show centred at the computed square size and accept taps once shown.